Inserting a document type whose docId already exists makes the whole insert fail with a constraint error. Callers that sync or refresh document types want the stored row to be overwritten by the new data. That would let repeated saves of the same entity succeed.

Today the insert adapter in DocumentTypeDao_Impl builds its statement as INSERT OR ABORT into DocumentTypeEntity. The values are docId, code, documentTypeId and name, with docId passed through nullif(?, 0) so that a zero id becomes NULL and the table can pick the key. Any nonzero docId is inserted as given. If that docId already exists, OR ABORT fails the statement, which is exactly the error callers hit when they save an entity they already hold. The fix is to switch the conflict clause to OR REPLACE so the existing row is deleted and the new one written. The nullif handling stays the same, so a zero id still gets a fresh key. The comment above the query needs updating too.

A catch is that REPLACE acts on any uniqueness clash, not only the docId one. If code or documentTypeId carry a unique index, a clash there would silently remove a different row, so that still needs a look. Because REPLACE deletes before inserting, any rows that reference a document type by foreign key with cascading deletes could also be affected, and that also needs checking. A test should insert an entity, insert another with the same docId but a different name, and find exactly one row holding the new values. It should also check that inserting with docId 0 still creates a new row.